When a device starts without a usable XML codec (for example, the configured SAX driver cannot be loaded), a management request gets no proper reply. The device should still answer every request with a well-formed NOT_READY Response, so that clients get a clear reason.

In DEV_MGR the response step always calls codec.encode(mgtResponse, (STRING) RESP). When no codec could be created, codec is null, so that call throws a NullPointerException. The catch only handles FBRManagementException, so the exception probably escapes and no answer goes out. I could reuse the hand-built fallback in that catch, but that path returns without a CNF event. Here the response has to be sent. So when codec is null I reset respSTRING.length to 0, build the Response text from mgtResponse.ID and Reason, and let CNF run as usual.

The test sets org.xml.sax.driver to a driver that does not exist and clears it in a finally block. It starts a device on a free port, sends START and expects the exact text with ID="0" and Reason NOT_READY. The ID is 0, probably because nothing decodes the request.